The HTTP client factory declares its return types and builders with unclear names that don't say what they are. Callers such as the COS storage code and the download manager are moving to the plain OkHttp types (OkHttpClient, Request, Response). The factory's two methods should hand back an OkHttpClient and be written against its Builder, with no change in how clients are configured.

Both factory methods return the client type under the name O000Oo00.O000oO00 and build it through O000Oo00.O000oO00.O0000O0o_2. createClient makes a fresh builder and sets three 30-second timeouts. createClientWithInterceptors instead starts from a new default client's builder via q(), so it gets none of those timeouts. It then adds NetworkCheck before AuthHeader, and HttpErrorLog before Sign. Callers like CosStorageManager now assign the result to OkHttpClient, so the signatures have to say OkHttpClient and the locals have to be okhttp3.OkHttpClient.Builder, or they won't line up.

I'm only renaming types. The builder method calls (O0000o00, O000OO, q, b) stay as they are, so timeouts, interceptor order and the try block all behave the same. The short OkHttpClient name needs a matching import in this file, which still needs a look. A test should check that createClient still applies 30-second timeouts, that createClientWithInterceptors keeps the default ones, and that both interceptor lists keep their order.